AppData.Session carries several duplicate names for the same operations, such as a theme flag that only mirrors the login state and alternate setters for the selected element. This makes call sites inconsistent and harder to follow. The session API should expose one name per operation, and every screen should use it.

In this fragment, populateCategories calls applyTheme(AppData.Session.getThemeFlag()). getThemeFlag does nothing but return isLoggedIn(). The item-click path calls setSelectedElement(y), which only forwards to setCurrentElement. Elsewhere in AppData the same pattern repeats: hasSession, getAccessKey, selectProduct, getProducts, loadElements, loadMembership and refreshMember are each thin wrappers around a canonical method. I am collapsing each wrapper onto its target and deleting it. I could keep the wrappers and mark them deprecated instead, but that leaves two names in circulation, and the duplication is the whole problem.

Behaviour has to stay the same. The theme still follows login state, and the click still sets the current element, which also updates the business's attributes from the element's variants, before openSection("9"). Deleting a wrapper breaks compilation in every caller, so ShopProductsFragment, MembershipFragment2, ServiceCardFragment, OrderDetailFragment, Main and probably other files have to move to the canonical names as well. A compile of the whole project is the real check. A test could confirm that the theme follows isLoggedIn and that the current element is set on click.